The cart's "CaldaVel" recommendation list, opened after adding a product, does not show that product's similar items. Adding the jeans E460014, for example, should list the other men's bottoms, E460013 and E460031, and nothing else. The list also depends on the home's genders (the region's category tabs), and today it only has them if the home screen's view model has already been created. Recommendation lists should have correct genders from the start and should be tied to the items they were opened for.

Today the genders reach the home repository only through `HomeViewModel`'s `init`, which calls `homeRepository.saveGenders(uiState.categoryTabKeys())`. The repository itself comes from `SwitchingProvider7` (index 1), wrapped by `vo.a_2.b`, and it starts out with no genders. Any consumer that resolves it before a `HomeViewModel` exists, such as the feed or a recommendation list, sees empty genders. Separately, `ProductListFragment` configures `ProductRecommendationListPresenter` with only `schemes` and `url`. The "itemIds" argument the cart passes is never used, so the request has no item to base recommendations on.

I would seed the genders at the point where the repository is created. In the component, I keep the `SwitchingProvider7` as an inner provider. I wrap it in a lambda that gets the repository, calls `saveGenders(analyticsProvider.get().categoryTabKeys())`, and returns it, then pass that lambda through `vo.a_2.b` as before. Leaving the call in `HomeViewModel` keeps the result dependent on creation order. Having every reader save genders would duplicate it, so I remove the `init` block. Since `vo.a_2.b` probably caches, the seeding should run once per component. I still need to check that `analyticsProvider` is assigned before this line and that `categoryTabKeys()` already gives the keys the view model used.

For the list, the presenter's `keyword` gets `args.getString("itemIds")`, falling back to an empty string when the argument is missing. That value is both the request's itemIds and the key its results are stored under. A test should push a `ProductListCaldaVelFragment` with schemes "addtocart1_rr", url "APPADDTOCART" and itemIds "E460014". It should assert that the product items are exactly E460013 and E460031, and that two items are listed.